The success screen's ad setup falls back to a size called `AdSize.k` whenever the banner width isn't exactly 500. Nobody reading the code can tell which ad format that is. The fallback should use a clearly named standard size, so the chosen format is obvious and easy to maintain.

In `SuccessFragment`, the `AdView` reads `banner_2_width`. If it is exactly 500, the view gets a custom `AdSize` built from that width and `banner_2_height`. Any other value gets `AdSize.k`. Both the comment and the call use that bare letter, so you can't see what the fallback format is. `PreviewFragment` has the same pattern with `AdSize.i`, and I'm giving that the same treatment by switching it to `AdSize.BANNER`. For this screen, the fallback I want is `AdSize.MEDIUM_RECTANGLE`.

I'm keeping the width check, the custom-size branch, the store-flag unit ID choice, and the order of setting size and unit ID before `loadAd` exactly as they are. The only change is the fallback constant and its comment. Other places may still use these letter constants, and they probably need the same look. A test should check that a width of 500 still gives the custom size and that any other width gives a medium rectangle.